Several Swing test classes each carry their own recursive helper for locating a component inside a container, sometimes by type and sometimes by button text. These copies are nearly identical and drift apart, and callers have to cast the results. We want one shared, typed way for tests to find components, so that the copies can be deleted.

TestServer has a private find(Container) that walks the component tree depth-first and returns the first JOptionPane. closeOptionPanes uses it to read a dialog's message and answer it. PerformanceMonitorTest has its own find(Container, Class<?>, String) that returns a raw Component, so every caller casts. ParAdjustPanelTest has button(Container, String), which matches a JButton only by its text. All three do the same recursion. I will generalise TestServer's private method into a public static generic find(Container, Class<T>, String) that returns T through type.cast. The two test classes can then drop their copies, along with the Component and Container imports those copies needed. I am choosing this over keeping PerformanceMonitorTest's version because the typed return removes the casts. Putting it in TestServer also means the JOptionPane lookup reuses it by passing null for the text.

One edge case: when text is non-null, the child is cast to AbstractButton, so text only works with button types. A non-button type with a non-null text would throw ClassCastException, and the javadoc should say text applies to buttons. Tests should still find the Save and Cancel buttons and the dialog fields, and closeOptionPanes should still record messages.